The shopping list detail view model no longer matches the code around it. The selection callback it implements now takes a type parameter for the selected items. The view state names its quick-add flag differently from what the view model writes. The shopping list's product list is now typed. The screen needs to build and keep working as it does now: quick-add should still follow the eligibility check, and product cards should keep sending notifications through the same observable.

Today `ShoppingListDetailViewModel` implements a bare `SelectionCallback`. Now that the interface is generic, I declare it as `SelectionCallback<List<ProductItem>>`. The quick-add eligibility path updates state inside `_state.update`. It reads the state again there on purpose, because the state can change while the check runs. When `shoppingListUIData` is null, it copies only the flag. Otherwise it remaps each product through `mapper.toProductUiModel` and sets the flag as well. Both branches write `quickAddEnabled`, but the state property is `isQuickAddEnabled`, so I rename the argument in both places. I keep the null and non-null branches exactly as they are.

Two calls pass some arguments by name, and those names probably no longer line up with the parameters. The `withShoppingListData` call names `detail`, `savingsInfoUrl` and `quickAddEnabled`, then passes the UI model by position. After the rename, the clean fix is to pass all four in order. The `productCardDelegateFactory.create` call names only `notificationObservable`. I switch it to a full positional call: the page id `PageId.SHOPPING_LIST_DETAIL`, `false`, `this`, four nulls, `true`, and then the observable. I check each slot against the factory's signature so that the nulls and the boolean land where I intend. A misplaced boolean here would still compile and would quietly change how the cards behave.

Tests should cover three things. The eligibility result sets `isQuickAddEnabled` when there is no list data yet. With data loaded, it also remaps every product. A full load fills detail, savings URL, flag and UI data together. I also want a test that the delegate is created for the detail page with the expected flags and the given observable.